When a row from the hip resurfacing template library is loaded, the code that copies each column into the part spec uses bare numbers such as 2500 or 2553 to pick the target field, for both the femoral head and the cup branch. Nobody can tell from reading it which field a number means, and a typo would quietly put a value in the wrong field. I want each field to be referred to by a readable name that says which part and which attribute it is, with loading behaviour left exactly as it is today.

This method switches on the part kind. The branch just before `case 105` fills head fields, and `case 105` fills cup fields. For each column heading (size, style, surface, type, length, radius or cup radius, coverage) it reads the value from `libRec`. A null or empty value is skipped, so that field keeps what `clearSpec()` set. A real value goes to `spec.setFieldUK(id, val)` for the text-like fields and to `spec.setFieldMeasure(val, id)` for radius and coverage. The field ids are bare numbers. Head uses 2500 through 2506 and cup uses 2550 through 2556.

The problem is readability, and it makes mistakes likely. The order of the numbers is not the order of the columns. For the head, style is 2503, surface is 2505, type is 2504 and length is 2506. So you cannot check the mapping by eye, and a swapped digit would raise no error. It would just send a value to the wrong field. The two setter calls also take their arguments in opposite orders, which is one more easy place to slip.

I'll give every id a name that carries the part and the attribute, such as `FEMRSFHEAD_STYLE_ID` and `FEMRSFCUP_COVERAGE_ID`, and use those names at each call site. I thought about a table from column heading to field id and a loop over it. That would hide the split between `setFieldUK` and `setFieldMeasure` and the two argument orders, and it would change the control flow for what is only a naming fix. Plain named ids keep the structure the same, so it is easy to see that behaviour has not changed. I need to check whether the project already defines these ids somewhere this class can use. If it does, I'll reuse them. If not, I'll declare them in this class with the same values, so nothing outside it has to change.

The main risk is getting one value wrong when I bind it to its name. Each name has to equal exactly the number it replaces. Head: size 2500, radius 2501, coverage 2502, style 2503, type 2504, surface 2505, length 2506. Cup: size 2550, radius 2551, coverage 2552, style 2553, type 2554, surface 2555, length 2556. Radius and coverage must stay on the `setFieldMeasure(val, id)` form, and the rest stay on `setFieldUK(id, val)`. The null/empty skip stays as it is. The `default` branch and its message about `scanForParts()` are untouched.

A test should load one head record and one cup record with every column filled, each with a distinct value. It should then check that each value lands in the field with the expected numeric id. That ties the names back to the old numbers, so a wrong value in a declaration fails straight away. A second record with empty columns should show that those fields keep their cleared values.